The repository window's views have no menus and no default actions yet. These views are the history table, the working tree's file list and directory selector, the commit's files, the branch lists and the stash. Right-clicking them shows nothing, and double-click or Enter does nothing. Users expect the same context menus the existing views offer. Double-clicking a changed file should open it with the desktop's program. They also want quick ways to show All Branches + Tags, check out the branch selected in My History, and stash the working tree. Action states should follow whichever view has focus.

Today ViewMenuBuilder builds its menus (buildMainMenu, buildSecondaryMenu, buildWorkingMenu, buildBranchMenu, buildStashPopup and the others) and its main actions, but only for its own consumers. Its constructor registers triggers keyed by the old Qq constants. Nothing hands those menus or actions to the views of a repository's controls. The new views expect an ActionHandler they can call fillMenu on when a menu shows. The working tree list, for example, keeps a list of such contributions and fills them with separators between. They also expect an ActionRegistry in which they look up an ActionId such as FILES on DefaultSelection, running the trigger only if it is enabled.

So the builder needs a set of accessors that adapt what it already has. Each NO menu becomes an ActionHandler by filling it into an ActionSource wrapped around the SWT menu, and I keep that in one private asHandler helper. The history is different: its menu comes from createContextMenuHandler, which fills at a point. I pass the display's current cursor location so the menu opens where the user clicked. getRefsActions has to return the Sorting type the refs view takes rather than an ActionHandler. It uses the same fill, though I still need to check that those two interfaces really line up.

Four actions don't exist yet, because they only make sense in the window: showing the refs view, checking out the selected branch, opening a file, and stashing. I write them as small ActionBase classes that all take the StatusModel and act on its active RepoContext, doing nothing when there is none. I register them under ActionId in the constructor, before the section builder, which stays last. SHOW_REFS and SELECTED_REF go into branchActions through registerIn. FILES and STASH go through register, which probably lands them in mainActions. getActionRegistry copies every ActionBase in mainActions that has a non-null id. If branchActions is not part of mainActions, the two branch ids won't be found there, so I should confirm how the views reach them.

Action states have to follow focus. bindPanel adds FocusIn listeners on both the DiffPanel's control and its text. On every focus event it hands each main action to the given consumer, so the focused view can update enablement. I iterate over a copy of the list in case the consumer registers or changes actions while I walk it. The callback parameter is not used yet. accepts tells whether a trigger is one of the main actions, comparing by identity against the one registered under its id, so a different object with the same id is rejected.

There are edge cases in the new actions. CheckOutSelected checks out a local branch by its short name and a remote-tracking one by its full ref, which leaves a detached HEAD. It returns early when no branch is selected. OpenFile takes the working tree's selection only in the wt view and skips directories. Outside the wt view it falls back to the files view's selected path, and it launches only if the resolved file exists, so deleted files are ignored quietly.

Tests should cover these. Double-clicking a working tree row opens the file only when FILES is enabled. getActionRegistry finds FILES and STASH. accepts is true only for the registered instance. A focus event on either the panel or its text calls the handler once per main action. Each accessor fills the expected menu into a real SWT Menu.